The ad stat reporting code, and the other request callers, rely on a project-local ResponseCallbacks wrapper for success and error callbacks. Volley already defines standard listener interfaces for this. Request code should use Volley's own Response.Listener and Response.ErrorListener directly, so there is one callback contract across the networking layer.

Today AdStatManager hands reporter.postJson anonymous ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener instances. Their onSuccess and onError bodies post AdEvent(2) or AdEvent(3) on the EventBus and do a small timing check. The wrapper only duplicates what Volley's Response already provides. AdRequestManager.postJson, which the reporter probably is, is now switching its parameter types to Response.Listener and Response.ErrorListener, so this caller has to switch as well or it will not compile.

I import com.android.volley.Response and rewrite the two anonymous classes as Response.Listener<JSONObject> and Response.ErrorListener. The methods become onResponse and onErrorResponse, and the bodies stay exactly as they are. I rename rather than adapt, because a bridging adapter would keep the wrapper alive for no benefit. RequestSender, ModelRequestHelper and DramaDebug migrate the same way. Anything still referencing ResponseCallbacks needs a search before the wrapper can go. A test should check that a successful post still emits AdEvent(2) and a VolleyError still emits AdEvent(3).